The chat item click listener looks up its strings by raw numeric resource IDs. These are the file-deleted toast, the start-download prompt, and the OK and Cancel labels. Those numbers are unreadable, and they break silently whenever resources are regenerated. The strings should resolve by their named resource references, so the listener keeps showing the right text and stays maintainable.

Right now the listener calls activity.getString with a literal 2131755401 when no open intent can be built for the stored path. In showDownloadFileDialog it fetches 2131756096 for the message, 2131755807 for the positive button and 2131755190 for the negative one. These integers are tied to one specific generated R table. If any resource is added or reordered they can point at the wrong string or throw a not-found exception. The named entries are R.string.fileisdelete, start_down_file, ok and cancel. I'll use those, which means importing com.yx.talk.R.

The sibling click handlers for the shop chat and the group chat have the same literals, and ChatAdapter has raw literals of its own for the prompt texts and the select icon. They get the same treatment so the set stays consistent. Behaviour is otherwise unchanged. The positive button still goes through StoragePermissionClickListener with the tapped position, and the negative handler stays empty. A test should check two things. With a missing file, the toast text equals the fileisdelete string. With a file not yet downloaded, the dialog shows the start_down_file message with ok and cancel labels.